The friend total shown on the friendship screen is wrong whenever the list is not a strict one-user-one-separator pattern, because it derives the count from the adapter's item count. The total should reflect the actual number of friends in the list.

Right now, after the adapter updates, I set the total label using adapter.itemCount / 2. That relies on every user being followed by exactly one separator. If the separator layout changes — say there is no trailing separator after the last user, or there are headers — the halving is off. With an odd item count it rounds down and under-reports. I can't be sure the pairing always holds, and the comment only asserts it.

Instead, I count the users directly. I take adapter.snapshot() and count the entries that are FriendItem.User. Separators and any other item kinds are then ignored, and nulls from unloaded placeholders aren't counted either, so the total reflects loaded users. Both the quantity and the format argument of getQuantityString get this count, so the plural choice and the number stay the same. The empty-state logic remains on adapter.itemCount, and total visibility remains on isTotalCountVisible(). A test should check that lists with and without a trailing separator both show the true user count.